At checkout, the phone sales screen can't do three things the counter needs. Credit is filtered out of the payment modes, because the screen has no way to pick the customer a credit sale is booked to. The bill-level extra charges popup only lists the charges. Nothing can be chosen, and nothing reaches the bill total or the posted order. The split-payment button does nothing. Cashiers need to sell on credit to a chosen customer, add charges such as packing to a bill with quantities, and pay one bill in several parts.

Today the payment-options loader keeps the active "Pay at the counter" modes for the Sales flow but skips "Credit", with a comment saying the screen can't pick a credit customer. `postOrder` always sends `custIdPost.orEmpty()` as CustSuppId, an empty `ExtraChargeDetails` array, PaymentStatus "S", and a single payment entry. `extrachargeadd` shows `extraChareOverall` as a plain item list with an OK button that does nothing. `billTotal` counts only product lines. So credit, extra charges and splits each fail for a different reason.

For credit, I'll stop filtering the mode out. When Credit is chosen in the mode popup, I'll fetch customers with `getspinnercustomername` and show them in a list dialog. Rather than write new code to fill the customer panel, I'll reuse `AdvanceAmountCustomerCallback` with the chosen custId. I expect it to set `custIdPost` and the customer header, but I still need to confirm that. One edge case is that `custIdPost` is a single field, not keyed by tab. Closing a bill must clear it so the next bill doesn't inherit a credit customer. Picking a customer on one tab and switching tabs before posting would still carry it over. That needs a look.

For extra charges, the state has to be per bill. I'll add `extraChargesTab` keyed by tab id and drop it when a tab closes, along with the other per-tab maps. The overall button will load charges through `getExtraChargesPopUp`, hand the response to the existing `onExtraChargesLoaded` (launched in `lifecycleScope`, since it is probably a suspend function), and that opens `extrachargeadd`. The dialog will reuse `OverallExtrachargeAdapterMob` in "O" mode, preselected from the tab's current choice, and save `getCheckedItemsMap()` on OK. Then `billTotal` adds price × qty for each charge. In `postOrder`, each charge adds to total and tax using the same tax-inclusive split as the product lines: amount × t / (100 + t). It is posted with ExtraChargeId, type, qty, rate, tax and total. A null tax percentage counts as zero.

For split payment, the layout button will call a new open `splitPayment` hook. The base screen does nothing with it, and the phone subclass overrides it. That subclass needs `postOrder` to post the bill unpaid and to let it supply its own callback so it can read the orderId. So `postOrder` gets an `unpaid` flag, which sends PaymentStatus "P" and an empty PaymentDetail, and a callback parameter whose default is still `CreditOrderCallback`. Existing callers behave exactly as before. `paymentModes` and `billTotal` become protected so the subclass can build split rows and compare the paid total with the bill. I prefer posting once and paying splits against the order over posting several partial orders, because the backend's split status update expects one order.

`postOrder` disables `paymentoption` before posting. On the split path, it's unclear whether anything re-enables it if the unpaid post fails. That needs checking. The credit customer dialog logs on failure and does nothing else, which is acceptable for a picker.

The tests should pin down four things in separate branches. First, a credit sale posts with the picked customer's CustSuppId and Credit's mode id. Second, an extra charge raises the displayed total and appears in ExtraChargeDetails with the right amounts. Third, a split bill is posted once as unpaid, then paid in two parts that together cover the total, and is marked completed. Fourth, closing a tab clears that tab's charges and the credit customer.